Several public members of GameEngine have names that say nothing about what they do. start2 is the method that resumes a paused engine or starts the game thread. isEnabledC and isEnabledB are the getters that report pointer support and full-screen mode. Callers across the UI code have to guess at their meaning. The methods should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

GameEngine exposes start2(MIDlet). It clears idleDeadline, then either resumes a paused engine or, on the first call, creates the canvas and starts the thread. The "2" suffix adds nothing, so I'm renaming it to start. The two static getters, isEnabledC and isEnabledB, only return GameCanvas.pointerSupported and GameCanvas.fullScreenEnabled, so the field names already tell me what they should be called: isPointerSupported and isFullScreenEnabled. I'm keeping them as thin wrappers rather than having callers read the GameCanvas fields directly. That keeps the engine's public surface and avoids touching GameCanvas visibility.

This is purely a rename, and the bodies stay as they are. The Javadoc on armIdleDeadline and waitWhilePaused refers to start2 by name, so I'll update those comments too. Every caller has to move to the new names. SliderItem, GameRoom and ImageResources use isEnabledC, and the barHeight calculation and its comment depend on it. The start2 caller, probably the MIDlet's startApp, and any users of isEnabledB still need a search. I also need to check that no subclass already declares a start(MIDlet) that would clash, since start2 is final. No new test logic is needed. A compile of the whole project pins it down, along with a check that pointer-dependent layout is unchanged.